The order-detail page's "confirm receipt" listener no longer matches the activity it drives, now that the order pages' fields and callbacks have been renamed. It still reads the old order-number field and calls the old confirmation method. It must read the activity's current order identifier and call its current confirmation handler, so confirming receipt keeps working.

Today, on click, the listener logs "event_c_order_confirm" and reads activity.orderNumber when the dialog opens. It then builds a CommonDialog with a title, a cancel button that does nothing, and a positive button that calls activity.confirmReceive(orderNumber, dialog, which). The sibling listeners are being moved to new names in the same sweep: OrderConfirmListener now casts to ShoppingOrderCancelListener and calls onCancelOrder, and EditAddressClickListener writes pageCursor and selectedViewHolder. The activity here probably now exposes orderId and onDialogConfirmed in place of the old members, so this listener has to follow.

I keep the timing and the shape as they are. The value is still captured when the dialog opens, only the positive button acts, and dialog and which are forwarded unchanged. The existing comment says orderId is a separate field that only feeds analytics, and that conflicts with reading orderId as the order number. I need to check what activity.orderId actually holds before relying on it, then fix either the value or the comment.

A test should pin three things. First, pressing the positive button calls onDialogConfirmed with the value captured at open time, even if the field changes afterwards. Second, cancel triggers nothing. Third, the analytics event fires once per click.